The mini info list adapter builds and binds its rows through a general-purpose binding class (`ProtoContext`) and an opaque lookup helper (`e.C` from `t7`). The binding's fields are called `text` and `icon`, and its constructor takes an unexplained extra integer (20). None of these names say which row layout it belongs to or what the views are. The row should have a binding that clearly matches `list_item_info_mini`, with fields named after the layout's views, and child views should be found through the standard view-binding lookup. Readers should be able to follow the adapter without guessing what the helpers mean.

Today `onCreateViewHolder` inflates `list_item_info_mini` and looks up three children by id: `main_info_txt`, `stat_icon` and `view`. It uses `e.C`, a helper whose name says nothing about what it does. While doing this it sets `i` to the id currently being looked up. Only when all three are non-null does it build a `ProtoContext`, passing the root `ConstraintLayout`, the three views and a trailing `20`. I can't tell what that number means. `onBindViewHolder` then sets the item's text on `binding.text` and, when `item.iconRes` is non-null, uses it as the background resource of `binding.icon`. The holder stores the `ProtoContext` and passes its root to the `ViewHolder` constructor.

The trouble is that `ProtoContext` is a shared type that carries no layout meaning. Its fields don't match the ids in the XML, and the integer argument hints that it serves several layouts. That makes the adapter hard to read and fragile to change. The clean fix is a dedicated `ListItemInfoMiniBinding` that implements `ViewBinding`. It would hold `mainInfoTxt`, `statIcon` and `view` and return the `ConstraintLayout` from `getRoot()`. It follows the shape of the other layout bindings in the project, such as `PersonalisedOnboardingBinding`. The lookups should go through `ViewBindings.findChildViewById`, the documented way to find a descendant of the root by id and return null when it is missing. I could keep `ProtoContext` and just rename its fields, but its other callers would still share a confusing type. A per-layout binding is the idiomatic route, and the neighbouring adapters are moving the same way.

The behaviour must not change. The nested null checks stay, and `i` still tracks the id being looked up, so the failure path still names the first missing view. The cast of the root to `ConstraintLayout` stays, so the layout root must still be one. The optional icon keeps its current quirk: when `item.icon` is null, the icon keeps whatever background it had before, which may come from a recycled row. I'm leaving that alone and only updating the comment to the new field name. The click listener on the root, a `ClickDispatcher` with code 4, is unchanged.

Other places need to follow. `TravelStyleItem` probably needs its `iconRes` field renamed to `icon`, and any other readers of that field need updating. Other uses of `ProtoContext` and `e.C` elsewhere still need a look. `InclusionAdapter` and `ReviewBarAdapter` move to `ViewBindings.findChildViewById` alongside this change, so the opaque helper can eventually go away.

A test should inflate a row through the adapter with a real parent and check that the holder's binding exposes the right views: `mainInfoTxt` shows `item.text` after binding, and `statIcon` gets the background when an icon is set. It should also check that clicking the root dispatches with the bound item. A layout missing one of the ids should still fail with a message naming that id.